When saved polls are synchronized with the server, anything the user does to the saved list while that refresh runs can be lost or can break the refresh. A poll removed during synchronization can come back, and a poll saved meanwhile can be dropped or cause a failure from concurrent modification of the list. Synchronization runs on its own thread and can take a while, since each poll is a separate request. I want saves and removals made during a synchronize to survive it. The refresh should only update polls that are still saved, and the stored list should match what the user did.

Right now synchronize starts a thread that iterates directly over pollList and, for each poll, executes getById. On an HTTP OK with a body, it calls updatePollList with the fetched poll. Meanwhile save and remove mutate the same pollList from the caller's thread, with no locking. If the user changes the list mid-loop, iteration can hit a concurrent modification. Even without that failure, a fetched poll for an entry the user just removed goes through updatePollList, which can put it back. The JSON written to preferences in savePollsToPreferences can also serialize the list while another thread is changing it.

I plan to guard the list with the instance lock, as the class's own description will now say. save, remove, synchronize and savePollsToPreferences become synchronized. synchronize snapshots pollList into a new ArrayList before starting the thread, and the thread iterates over that copy. Holding the lock for the whole network loop would block the UI's saves behind slow requests, so I lock only around the brief merge step. Under the lock, a fetched poll replaces an entry only if pollList still contains it (Poll.equals), so removed polls stay removed. Polls saved after the snapshot are not fetched in this round, but they are kept.

The code that follows the loop still needs a look, to confirm it writes to preferences and notifies the callback in a way that respects the lock. Separately, the HTTP logging interceptor currently leaves the level at its default. I'm setting it to BASIC, so request and status lines get logged without headers or bodies.

The test should pin the race deterministically. It saves two server-backed polls with stale questions, then adds an interceptor hook that blocks the first request on a latch. While the request is blocked, it removes the second poll and saves a new poll 99, then releases the latch and waits for the callback. A fresh repository reading preferences should then hold exactly two polls: the first refreshed to "Lunch?" and the new one still "New question".